On the consent screen, a student who ticks the privacy-policy box, unticks it, and then opens the privacy policy finds the box ticked again on return. Consent must reflect what the user last chose, so an unticked box should stay unticked after reading the policy and coming back. This needs a regression test so the behaviour stays pinned.

The only change is a new test in StartTest, so the fix for ConsentActivity either already exists or lands separately. I only add coverage. The likely cause is that the checkbox state is carried across the trip to ConsentPrivacyPolicyActivity and back, and an untick probably isn't written back, so an earlier tick is restored. I am inferring that and still need to look at how ConsentActivity saves and restores the box. The scenario needs a prior round trip before the tick and untick. A single visit probably wouldn't expose a value left over from an earlier pass, so I make a first visit to the policy before touching the box.

The test logs in as bala, opens the policy through text_privacy_policy, and presses back. It then rebuilds ConsentActivity from nextStarted. Next it ticks and unticks consent_privacy_policy and makes the same round trip again. Finally it asserts that the box is unchecked. I rebuild each activity from the intent that was started, as the other tests in this class do, so the test follows the real navigation and does not build intents by hand.